When the home screen opens, the app never checks whether the device's location settings allow high-accuracy location. Features that depend on the user's position then fail quietly. The home screen should run that check when it opens, so the user can be prompted to turn location on.

The home fragment's onCreateView inflates the layout, wires up the category buttons (spa and the others) that call searchbycategory, and returns the view. The fragment already imports ResultCallback, Status, LocationSettingsResult and LocationSettingsStatusCodes, and it refers to a callback named mResultCallbackFromSettings. So handling of a settings result, probably including the resolution dialog, is meant to exist. What is missing is the request that would ever produce a result. Nothing asks Play Services to check the settings, so that callback never fires.

I'll build a GoogleApiClient with LocationServices.API, connect it, and build a LocationSettingsRequest around a high-accuracy LocationRequest. I'll pass that to SettingsApi.checkLocationSettings and hand the result to the existing callback, placed just before returning the view. Reusing the callback keeps the resolution logic in one place instead of writing a second one. One risk is that connect() is asynchronous, so the check may be issued before the client is connected. I need to check how the pending result behaves in that case. The client is also never disconnected, which I should look at. A test should confirm the callback is reached when location is off.